The image upload task still reports its result through a separate, upload-specific callback interface. Meanwhile the rest of the codebase is moving onto one shared result callback (status code plus extra data). This task should accept and report through that shared callback, so that callers can hand it the same listener they use everywhere else.

Right now ImageUploadTask imports UploadCallback from the callbacks package. It stores it in the public final `listener` field, copies it into a local at the start of run(), and takes it as the last constructor parameter alongside the Activity, the two files and the replace flag. Other classes are being moved to callback.ResultCallback. For example, BuddyListManager.removeFriend drops CompletionCallback for it, and that file no longer imports from callbacks at all. Keeping a one-off interface here would force adapters at every call site.

The simplest consistent fix is to swap the type in all three places (field, local, constructor) and the import. I leave the upload logic untouched, since it depends only on the listener being a callback with a result method. What needs checking is that the calls inside run() match ResultCallback's method signature. I also need to update every caller that builds an ImageUploadTask with an UploadCallback, and decide whether UploadCallback can go. A test should confirm that success and error paths, including the daily-limit error code, still reach the listener with the same codes as before.